Layers implemented by DbRecord do not fit the reworked Layer interface. Image nodes that take their transparency from the layer, or from the resolved color, should read that alpha from the layer's color rather than from a generic property lookup keyed by an alpha key. DbRecord should also use the now type-parameterized flagged-object base without casting, so that dependent xref layers get their owner directly. The goal is consistent image alpha and a build that compiles.

DbRecord extends the raw FlaggedObject and implements Layer. Where it links an xref layer to its host, whether the default "0" layer, "DEFPOINTS" or the dependent record matched by the pattern and layer name, it has to cast to FlaggedObject before calling setOwner. The base is becoming generic, so I declare DbRecord as FlaggedObject<DbRecord>. Then setOwner probably takes a DbRecord, and all three casts can go while addChild stays as it is. The Layer interface's getPropertyMap now returns an AciColor instead of a map. ImageNode, for the -2 and -1 alpha modes, derives alpha from the color's ARGB with an opaque fallback instead of looking up PropertyKey.ALPHA. So DbRecord must override getPropertyMap.

The simplest correct override delegates to getColor(), which already reads AciColor from the record. I prefer that to storing a separate property map, because it keeps a single source of truth for the layer color. The name getPropertyMap is unclear for something that returns a color, so I add a javadoc saying it is the layer color under the interface's name. An edge case is a color with no explicit alpha: ImageNode passes the opaque value for layer and block, so such layers should give alpha 255. Other Layer implementations probably need the same override, and that still needs a look. A test should check that an image in mode -2 on a layer with an explicit alpha gets that alpha, that one without gets 255, and that xref layers still get the right owner.